The pending connection requests screen no longer compiles against the reworked shared list and dialog APIs. The adapter delegate now takes its image loader as a property. List fragments receive the loaded item and the item/action pair through new typed callback names. The text confirmation dialog has renamed parameters, and the adapter's items are reached through a getter. This fragment needs to follow those APIs so the module builds again and the screen behaves as before.

Right now PendingConnectionsFragment calls setImageLoader on ConnectionRequestAdapter and overrides onModelLoaded(model: Any?), where it casts to ConnectionRequest. It also overrides onActionSelected for the request/action pair, calls showTextConfirmDialog with textToShow, actionOnPositive, positiveButtonText and negativeButtonText, and reads listAdapter.items directly. The shared base and adapter types changed underneath it. ConnectionsFragment and TrendingPeopleListFragment are moving the same way: they assign appImageLoader and override onModelLoaded and onPairLoaded with typed parameters, and ConnectionsFragment uses getItems(). So this is mechanical alignment, not a behaviour change. I keep this fragment consistent with those siblings rather than adding local shims.

I make onModelLoaded take ConnectionRequest. The existing cast then becomes redundant but harmless. The doc comment about the cast throwing is now stale and probably deserves trimming. The action callback becomes onPairLoaded and still forwards to presenter.handleAction. The dialog call keeps the same values and maps them onto message, confirmAction, confirmText and cancelText, so OK confirms through presenter.confirmAndAccept and Cancel dismisses. I should check that the dialog helper's new signature really uses those names and order. refreshList still clears the adapter, adds the results through getItems() and notifies. A quick check should confirm that tapping a request opens the profile, that actions reach the presenter, and that the confirmation dialog shows the presenter's warning text.